The extra-reading code in QualityRegiAuditOpinionActivityStarter casts each `getStringExtra` result to `String`, even though the call already returns a String. The casts add noise and draw lint warnings. They should go, and what gets stored in each field should stay exactly the same.

Each of the four fields, sqId, id, title and isPass, is set from the intent only when `hasExtra` reports its key. The value goes through `intent.getStringExtra(...)` and is then cast with `(String)`. `getStringExtra` already returns String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it is the whole fix. The `hasExtra` guards and the documented behaviour stay as they are: a key put with a null value still counts as present and sets the field to null, and the cast never affected null anyway.

The same kind of cleanup goes in SafetySystemActivity. There the `(BaseItem)` cast on `adapter.getItem(position)` comes off, which probably means the adapter's item type is already typed as BaseItem there. A test should check that each field receives the extra when present, receives null when the key holds null, and is left alone when the key is absent.